The test helper that waits for a screen to settle returns as soon as its condition holds, even while the app still has network requests in flight. Tests can then act on a screen that is only half loaded, and a late answer can arrive mid-step, which makes them flaky. Waiting should only succeed once every request the app started has been answered, the way a user would wait for a screen to finish loading before acting on it.

Right now waitUntil idles the main looper and returns once the caller's condition is true, and it gives up when the 15000 ms deadline passes. It knows nothing about the app's HTTP traffic. Answers come in on OkHttp threads and Retrofit posts each one to the main looper, so a condition can come true early while other calls are still running or queued. A test then steps ahead and the late callback fires mid-step. The clearest example is picking a city in the broker profile test: the areas are still being fetched when the test submits.

I'll add a small requests() helper that counts running plus queued calls on the dispatcher of the OkHttpClient behind ApiClient's Retrofit instance. I prefer that to guessing from a loading dialog or similar UI signals on each screen.

There's a subtle ordering problem. Retrofit posts the answer to the main looper before the call is finished in the dispatcher, so a zero count after idling could mean the callback hasn't run yet. To handle that, I sample the count before idle(), idle, then check again, and only accept the condition if the count was zero both times.

Tests that depend on a loaded state, such as the city's areas, still need an explicit wait.